In the suggestions photo picker, the adapter crashes when no file list has been set yet and it is in add mode. The add cell should still appear and respond to taps, so users can attach their first picture instead of hitting a crash.

In add mode, onBindViewHolder decides whether a position is the add cell by checking position against files.size() and maxCount - 1. The lin_add click listener repeats that test in inverted form. Both read files.size() unguarded, so when files is null the bind throws before anything shows. The comment says getItemCount counts an extra slot for the add cell. So getItemCount probably already copes with a null list, which is why binding is reached at all. That still needs a look. I treat a null list as empty in both places, keeping the two tests mirror images: the add-cell test's size check passes when files is null, and the early return skips the size check when files is null.

I could instead swap null for an empty list in the setter or constructor. But I'm keeping this change inside the bind logic, so I only guard these two checks. Other spots may still touch files, such as the picture branch or getItemCount. Those need checking separately. A test should bind position 0 with a null list in add mode. It should assert that the add view is visible and the delete view hidden, and that a tap calls onAddClick without crashing.